The TTS source's segment fields have misleading names. The field called "length" actually holds the starting segment index, and "offset" holds how many segments to play. Because of this, callers and the player read the values backwards. Rename them so each name matches what the value means, and make sure playback still starts at the correct segment.

Right now TtsPlayer2 seeds nextIndex and currentIndex from params.getLength(), both in the prepared branch and when it speaks directly. It takes count from t.getOffset(). The callers already fill the fields in that swapped way: VirtualAnchorSelectActivity passes findCurrentSegment() to setLength and segmentEnd to setOffset, and the test passes 0 and segments.size(). So behaviour is consistent, but the names are wrong. The old comment on offset even says it is an offset into the media source.

I'll rename the fields on IflyTtsSource to startIndex and totalCount, and give totalCount a comment saying a value not greater than 0 means all segments. In the player I'll only switch the accessors and keep the logic as it is. Every setter call site has to move too. The existing test should still show that starting at 0 with the full count plays indices [0, 1, 2].